The `ViewActionDispatcher.dispatchViewAction` signature no longer matches how callers use it. The parameters are named for clicks, buttons and cards, while callers work with expandable question/answer items. The callbacks also use the `ValueFunction` wrapper where callers pass plain Kotlin lambdas. The interface should describe the real data and callbacks so implementations and call sites line up.

Today `dispatchViewAction` takes `actionId`, `clickedPackageName`, `hasPermissions` and `interactionType`. It has four callbacks typed as `ValueFunction<in Long, Unit>` or `ValueFunction<in T, Unit>`. All four default to null, and `T` types the two view callbacks. The call sites pass an item id, question text, a divider flag, an answer layout resource and collapse/expand/bind handlers, and they pass them as Kotlin function types. Related code is already moving from wrapper types like `BinaryTransform` to plain lambdas. I'll rename the parameters to `id`, `questionText`, `hasDivider` and `answerLayoutRes`. The callbacks become `onCollapse` and `onExpand`, typed `((Long) -> Unit)?`, and `onCollapsedView` and `binder`, typed `((T) -> Unit)?`. Every callback keeps its null default, and the type parameter keeps its `T: View` bound. I'll reword the KDoc so it says view callbacks rather than button and card callbacks.

Renaming the parameters breaks named-argument call sites, and the type change breaks any caller still passing `ValueFunction` instances. Every implementation and caller needs a look. A compile-level test should confirm that a call passing only the four required values still works through the defaults. A second test should confirm that the lambdas given for `binder` and `onCollapsedView` receive the concrete `T`.